The receiving side's QR scan screen does not actually scan. It shows its layout, but no camera preview runs and no frame is ever decoded, so a receiver can only get a sender's address if something hands a result in directly. It also judges the decoded text itself and quietly drops anything that does not look like an IP address. I want the screen to decode the sender's QR code from the live camera and pass the content on as the sender's address. A code with no usable address should then show up as a visibly failed receive, and the user should be able to scan again.

Today BaseReceiveScanQrActivity1 extends AppCompatActivity. Its onCreate sets the layout from getLayoutId and calls initUI, and nothing else happens. No camera is bound and no analyser runs, so onScanResultCallback is only ever called from outside. That method checks the text with TextUtils.isEmpty and Patterns.IP_ADDRESS. A match goes to goFileReceiveActivity, and anything else goes to the abstract onScanResultFailure. The screen is a shell, and the real feature (pointing the phone at the sender's code) cannot work.

The project already has zxing-lite. I can tell because mViewfinderView is typed as com.king.zxing.ViewfinderView. Its CaptureActivity owns the CameraX preview and the frame-by-frame decoding, and it calls onScanResultCallback with each decoded Result. So I make the base class extend CaptureActivity and drop the hand-written onCreate, getLayoutId, initUI and getViewfinderViewId. Writing my own CameraX binding and analyser would just duplicate what the library does. I still need to check that FileScanQrActivity's layout and its overrides fit what CaptureActivity expects, such as the preview view id.

Once the camera is live, the callback fires on every frame that decodes. Without a guard, one code held in front of the lens would start receives over and over. So the callback first calls getCameraScan().setAnalyzeImage(false) and then hands result.getText() to goFileReceiveActivity. Something then has to switch analysis back on. I'm adding a case 4 to DeleteConfirmListener.onConfirm that casts its target to BaseReceiveScanQrActivity1 and calls setAnalyzeImage(true). Which popup on the scan screen uses kind 4 still needs a look.

I'm also dropping the IP check and onScanResultFailure, so FileScanQrActivity has to lose its override of that method. The sender's QR code can hold a placeholder such as "invalid_ip" when it has no address. Letting the receive attempt connect and fail gives the user the same failed-receive path as any other unreachable sender. The text goes on unvalidated.

For tests, the scan screen should be opened the way the hub opens it, by clicking imageBottom on FileTransferActivity and building the started intent. The test asserts getCameraScan() is non-null, so the screen really sits on the scanner. The host has no camera, so the decoded content is handed in through onScanResultCallback. The loopback test keeps passing "127.0.0.1" and expects both screens to finish. I'm removing its step that fed "not an address" and expected no receive record to be stored. A new test feeds "invalid_ip" and pins down four things: the latest dialog is a ReceiverProgressDialog, the TransferableReceive log reports "receive from invalid_ip failed", no receive record is stored, and the scan screen is not finishing.